When an AWS upload fails, the game currently gets two failure callbacks for a single upload. Each upload should answer its callbackId exactly once, so the game doesn't run its error handling twice or mix the duplicate into later requests.

Right now the progress listener passed to request.w sends JsonResults.success for code 4. It sends JsonResults.failure for both 16 and 8. A failure with code 8 also makes putObject throw, and the catch around the upload then answers the same callback and callbackId a second time. So the failure path reports twice. I could instead stop the catch from answering. But the catch also has to cover exceptions that never go through the listener, such as a bad FileInputStream or other errors thrown before the upload starts. Dropping code 8 from the listener branch keeps one place in charge of thrown failures.

Code 16 still goes to the failure callback from the listener. I still need to check that 16 never also throws, or the same double answer would come back for it. The comment above request.w has to be updated to describe the new split. A test should pin down that a failed upload calls nativeCallGame with the failure result exactly once, and that success with code 4 still returns urlPrefix plus key.